Some panels configure accessibility with builder-style calls (focusable, clickable, an accessible name, an interactive element) and ask for a plain yes/no on whether a widget is accessible. AccessibilityData does not accept those calls, so that panel code cannot use it. It should accept them and map each onto the existing fields.

AccessibilityData keeps its state as boxed values. getAccessible returns a Boolean that may be null, and the other fields (supported, label, flow-to) are reached through their own setters. Panels that think in terms of focusable, clickable, name and interactive element have no matching methods, and callers that want a primitive answer must unbox and guard against null themselves. The cleanest approach is thin delegating methods rather than new fields: focusable maps to accessible, clickable to supported, the accessible name to the label, and an interactive element to the flow-to target. That keeps a single source of truth, so anything that reads the object, such as ReaderUIWidgetData when it merges access maps, sees the same data whichever name was used. isAccessible compares against Boolean.TRUE, so a null accessible value reads as false and never throws.

One caveat: addInteractiveElement sets the flow-to target and does not collect targets. A caller that adds several elements keeps only the last one. I still need to check whether any panel relies on more than one. The new doc comment has to sit directly above the aliases without pulling the existing comment away from accessibleOnly. Tests should pin down that isAccessible is false for both null and FALSE and true for TRUE, and that each alias lands in the intended getter.